Scanning a barcode in the revaluation categories tree, and likewise in the return list, rejects any product that the sales point has never bought. That rule makes sense when categories are loaded manually. When the price list shows all of its products, though, a priced product should be accepted without sales history. Today those scans show a toast instead.

Right now onBarcodeScanningActionChanged looks up the product id by barcode. It then checks that the product has a price in the price list. If it does, it sets isProductExistsAtHistorySale only when the history sales manager reports data available and isHistorySaleExists returns true for the sales point. Any other outcome leaves the flag false and shows the toast. The same history rule runs regardless of how categories are loaded. That is wrong when isCategoriesLoadManualy(getSalesApplication()) is false, because the list is meant to show all products then. I'll put that check first and treat history as satisfied in that mode. The existing history lookup stays as the fallback in manual mode, so a missing history database doesn't matter when it isn't needed.

The return fragment has the same flow and needs the same change, so the two screens keep behaving alike. I'll update the comments there too. The price-list check must still run first, so an unpriced product is rejected in both modes. A test should cover three cases. In non-manual mode, a priced product with no history is accepted. In manual mode, a product without history, or with no history data at all, is rejected. An unpriced barcode is rejected either way.